Title-generation code imports ExceptionGeracaoTitulos from the shared com.touchcomp basementorexceptions boletotitulo package. It should instead depend on the project's own ExceptionGeracaoTitulos in selverio.exceptions, so every caller throws and catches the same locally owned exception type.

Right now this file and many others that build titles, accounting entries and invoices import ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. The project probably wants that exception under its own selverio namespace, next to the selverio.model.vo classes. The other exceptions here, ExceptionAvaliadorExpressoes, ExceptionInvalidData and ExceptionValidacaoDados, stay on their touchcomp imports. Changing just the import keeps the simple class name, so every throws clause and catch block reads the same and no method body needs touching.

The catch is that the switch has to be complete. If one caller still throws the old class while another catches the new one, the two types are unrelated, and exceptions would slip past handlers or fail to compile. I have to move every import in the project together. I also need to check that selverio.exceptions.ExceptionGeracaoTitulos has the constructors and superclass callers rely on, such as message-only or cause-based ones and whether it is checked. A compile of the whole module is the main test. A test that throws from title generation and catches at a caller would confirm the types line up.